Several places (EspotCategoryMapper's early return, layout measure policies, BagItemsData defaults) return the empty map through an unclear singleton, `ls4.a`. Readers can't tell what it is without chasing it down. These spots should visibly use the standard Kotlin empty map, with unchanged behaviour.

In EspotCategoryMapper the code walks a nullable chain: the first entry's content, then the first content element via `tp2.I`, then its text. When `text` is null it assigns `ls4.a` to `map` and returns without parsing, and the comment says the same. The name `ls4.a` tells nothing about the value. Since the result is a map and this path skips parsing, it is probably the shared empty map. I'll replace it with `MapsKt.emptyMap()`, import `kotlin.collections.MapsKt`, and update the comment to match. The file already uses `CollectionsKt.emptyList()` for its list fallback, so this keeps it consistent.

The same swap belongs in ConditionalSizeMeasurePolicy, RowMeasurePolicy and both BagItemsData defaults, and likely in other callers too. That still needs a project-wide search for `ls4.a`. The return value should stay equal to an empty map. A test should pin that a null text yields an empty map.